Two spots in PickOrTakeImageActivity use local variable names that say nothing about their purpose. In the camera-result handling they are `_intent` and `data1`, and in the folder-selection code they are `view1` and `view2`. Readers have to trace each variable to learn what it holds: the media-scan broadcast, the result returned to the caller, the previously checked mark, or the newly selected row. These should be renamed to describe their roles so the code is easier to maintain. Behaviour must stay exactly the same.

When the camera returns `RESULT_OK`, the activity builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for `cameraImagePath`, broadcasts it, and calls `scanImages()`. It then builds a second intent carrying the same file URI, passes it to `setResult(RESULT_OK, ...)` and calls `finish()`. The two intents are called `_intent` and `data1`. The leading underscore and the numeric suffix tell a reader nothing, and `data1` also sounds too much like the `data` parameter an activity-result callback usually receives. I will rename them `scanIntent` and `result`, which match what each one does.

The folder-picker block has the same problem. `view1` is whatever view carries the "picked" tag, meaning the currently visible check mark, which gets hidden and untagged. `view2` is the grandparent of the view tagged with `1 + selectedFolder`, meaning the list row whose `iv_directory_check` becomes visible and takes the "picked" tag. I will call them `checkedView` and `rowView`. I considered also tidying nearby things, such as the repeated `findViewById(R.id.iv_directory_check)` lookup or the null check on `rowView`, which comes after `getParent()` has already been called on the result of `findViewWithTag`. I am leaving those alone so this stays a pure rename with no change in behaviour.

All four names are local to their blocks, so nothing outside the file changes. I still need to confirm that no other local in the same scope already uses `result` or `rowView`. There is no new behaviour to test. A quick manual check that a captured photo still returns its URI to the caller, and that switching folders still moves the check mark, is enough.